The GpsTracker field that holds the route alternatives from the last request is named pendingPoints. It actually holds Route objects, not points, which misleads anyone reading the route-choice code. Rename it everywhere so the name says what it holds.

GpsTracker keeps the alternatives from a route request in pendingPoints, a List<Route>. Its own doc comment already calls it "the route options of the last request". The name suggests a list of coordinates. It also sits right next to pendingRoute, so it is easy to misread. The routing code sets and clears it. The result handler fills it from the returned list, or from obj when the list is null. The click handler picks a card's route out of it by index. NavActivity builds the map polylines and the choice cards from it, and there it was aliased as "stops", which made things worse. I'm renaming it to routeOptions. I'm not adding a wrapper or a second field, so behaviour stays exactly the same.

Because the field is @JvmField, every Java reader touches it directly. The result handler, the click handler, NavActivity and the NavActivityTest assertions all have to be updated, and so do the comments that name it. The instrumentation test already covers the card count and the selection at index 1. It should keep passing unchanged apart from the new name.